StateSetter3 is typed against the unclear local interfaces Ql0 and Cs1. It should instead use the standard Kotlin function interface and Compose's MutableState. That keeps it consistent with the other classes moving to those types, and makes it interoperate with real Compose and Kotlin callers without adapters.

StateSetter3 implements Ql0 and holds its state as Cs1. The constructor takes that Cs1 plus a mode, and invoke branches on mode, casting the input to the type that mode expects. In the offset case the state's value is a callback, cast to Ql0 and invoked with the Offset2. The surrounding classes are moving the same way: Cs1 becomes MutableState and Ql0 becomes Function1, as in MuteVideoTask, KeyHandler and DispatchLambda. StateSetter3 therefore has to follow, or it can no longer receive those MutableState instances or be passed where a Function1 is expected.

I'll swap the implemented interface, the field and constructor types, and the callback cast, adding the imports. Mode dispatch and the ClassCastException on a mismatched input stay as they are. The other mode branches still need a look for remaining Ql0 or Cs1 casts. Every construction site of StateSetter3 must now pass a MutableState. A test should check that the offset mode forwards the offset to the stored Function1 and leaves the state's value unchanged.